When a downloaded forest data package includes a survey folder ("pomiary") holding a layer that the project has no matching survey layer for, the import still finishes as a success, and the user is never told that the surveys were not brought in. The forest data arrives, but the survey failure stays silent. The import should still complete and keep the forest data. The survey import's failure message should also be shown to the user, so they know which part of the package was left out. The whole path needs a test that covers it from the download broadcast to the main screen.

Today `onTaskFinish` in `ExtendedImportDataActivity` ignores both `result` and `message`. It broadcasts "importProgressAction" with `AMLDatabaseImportResult.SUCCESS` every time. A comment on that line says it always reports success whatever the task passed in. So when the survey task fails because the project lacks a matching survey layer, that message goes nowhere.

I could make a failed survey task report a failed import. That would be wrong. By the time this callback runs, the package's forest data is already in the database, and the settings and main screen would treat a good import as broken. The better fix keeps the SUCCESS broadcast and, when `result` is false, shows `message` in a long Toast before broadcasting. I'll replace the old comment with one that explains why success is still reported and where a failure goes instead.

For the test in MainScreenForestDataTest, I'll add a scenario after the webgis package test. It builds a zip next to the last imported webgis project. The zip takes the non-.txt files of the "soap/obiekt7" fixture, plus a "pomiary/" folder with a point shapefile for a layer named "nieznana" holding one point, N1. The test then sends the `SilpDownloadService.BROADCAST_MSG` broadcast with `DOWNLOADED_PROJECT_URI` pointing at the zip, and runs the shared `importHandedOn` path. Afterwards it checks two things. The forest data came in, with gr_pkt holding just W1, so N1 did not leak into it. And `ShadowToast` showed the string `measurement_export_settings_no_measurement_layers`. I'm assuming that string is the message the survey task passes when no survey layers match; that still needs a look.

One catch in `importHandedOn`: it checks `importData.isFinishing()` straight after idling the main looper. A package's surveys are imported by a task of its own, so the activity may not be finishing yet at that moment. I'll switch that assert to `waitFor(importData::isFinishing)` and add a comment saying why. The existing scenarios that share this helper keep working, because for them the wait probably passes at once.

Edge cases: a package with no "pomiary" folder should behave exactly as before, with no toast. A survey failure must not undo the forest data, and the test's gr_pkt assertion pins that down. The result code sent back to the settings screen stays RESULT_OK, which the helper already asserts. The new scenario goes into the ordered chain so it runs after webgis setup, since the zip location depends on `getWebgisLastImportedProject`.